On the home screen, if the index request fails or the server answers with a code other than "200", the "请稍候......" loading dialog stays on screen and the user gets no feedback. Leaving the home screen before a reply arrives can also crash the app. A failure should close the dialog and show a toast. Replies that arrive late should be ignored quietly.

In Fragment_Sy's index request, onError is empty. onResponse only acts inside the "200" branch. So any network error, or any other code, leaves the dialog up and shows nothing. onResponse also uses getContext() and the views without checking that the fragment is still attached. A reply that arrives after the user navigates away can crash on a null activity. I'll return early from both callbacks when getActivity() is null. onError will call Dialogs.dismis() and toast "网络不给力". A non-"200" reply gets an else branch that dismisses the dialog and toasts even.getMessage(). SpecialFragment has the same gap and needs the same handling. MilkFragment, FruitsFragment and Fragment_Shop need the null-activity guard in their callbacks.

The inner pager is built from getActivity().getSupportFragmentManager(). Its pages, SpecialFragment among them, then belong to the activity rather than to Fragment_Sy. That is wrong for nested fragments, and it probably lets pages outlive the host. Using getChildFragmentManager() fixes their lifecycle. Tests that look pages up must then also search each fragment's child manager.

Tests should pin a few things. A 500 from Index/index and a refused connection each close SpecialFragment's loading dialog and show a toast. Tearing down the home screen before replies land must not crash.